The small and full video controller wrappers configure their inner controller display with Java-style setter calls such as setMSeekbar, setMLongPressSpeed and setHasCompleteDisplay. These should read as idiomatic Kotlin property assignment, so the wrappers are consistent and easier to read, while behaviour stays exactly the same.

Right now VideoControllerSmallV2Display turns on long-press speed in its init block by calling controllerDisplay.setMLongPressSpeed(true). In setRender it passes the seek bar and left-time view through setMSeekbar and setMLeftTime. The sibling wrappers do the same for the progress bar, current and total time, hideBottomProgress and hasCompleteDisplay. These properties are probably plain Kotlin vars on the inner display, so explicit setter calls are noise. The fix is to assign them directly, for example controllerDisplay.mLongPressSpeed = true and controllerDisplay.mSeekbar = seekBar.

I'm leaving setMGestureEnable and disableStatusBtn as they are. setMGestureEnable may be a real method with side effects rather than a plain accessor, and I need to confirm that before touching it. I should also check that none of these properties has a custom setter whose logic a direct assignment might skip. In Kotlin, assignment still goes through any custom setter. The same edits go into the other wrapper classes so they stay consistent. A smoke test should confirm that the seek bar, time views and long-press speed still reach the inner display.